The category activities screen and the new child fragment that lists a category's next or previous activities have to pass the category id, the category name and whether it is the user's own agenda through fragment arguments. There is no single shared definition of these keys, so a sender and a reader could drift apart and silently read nothing.

The category activities fragment file currently holds only the fragment class. I see no shared key for the category id, name or user-agenda flag there, so callers probably spell these strings inline. A key mismatch does not fail to compile. It just gives an empty or default argument. The new next/previous child fragment reads its arguments next to the existing shared IS_NEXT_ACTIVITIES key, so the category keys need the same treatment. I am placing them as top-level consts after the fragment class so both fragments, and anything building the bundle, can import them.

The string values matter more than the names. They must stay "categoryId", "categoryName" and "isUserAgenda", because those literals are probably already in use as bundle or navigation argument names. I am writing a note saying so, so nobody "tidies" a value while renaming the constant. I am also removing the stray blank lines between import groups while I am in the file. I still need to check the navigation graph and every existing call site for these literals and switch them to the constants. A test should pin the three exact string values and check that an argument written by the parent is read back by the child.